In the income/spending row, the click handlers for the income and spending amounts are built from a class whose name suggests an amount-level click. In fact they switch the report between its income and spending variants. The class should carry a name that says this, so readers and later changes are not misled.

Today `IncomeSpendingRow` builds two remembered click lambdas. It asks the composer for a cached object with `composer.K()`, and if the handler has changed or nothing is cached, it creates a new `AmountClickAction`. It passes a trailing id, 3 for income with `incomeHandler` and 4 for spending with `action`, then stores the result with `composer.g0`. The existing comment already says these ids pick the income and spending variants of the same action. So the class acts as a multi-purpose dispatcher keyed by id, and the name `AmountClickAction` undersells what it does.

I'm renaming the class to `ReportTabAction` rather than splitting it into two classes. Keeping the id-switch means the dispatch and the memoization logic stay exactly as they are, and only the type changes. The class declaration and every other place that constructs it with other ids still need a look, so nothing is left referencing the old name. A test should check that the ids 3 and 4 still invoke the income and spending handlers respectively.